The action card's header button looks like an info button: it uses an info icon and is labelled "details". But it actually runs the callback that every caller passes as its onDismiss, so it closes the sheet or dialog. Accessibility also reports it as a click that opens details. The button should look, read and announce as a close/dismiss control, so that users and screen readers know what it does.

At present, when IconLabel is given an onInfoClick it draws an IconButton with MiscUtils.infoIcon() and the SettingsStrings.infoText label, which resolves to "details". The card's semantics block, DetailsClickLambda, sets ActionKeys.onClick to onShowDetails whenever that callback is non-null. By the names, this is a details affordance. In practice, the callers (probably ComposeUtilsKt's sheet and PranaUiKt's ListDialog, which I want to confirm) hand it their onDismiss, so tapping it closes the card. The names and the behaviour disagree, and the accessibility tree announces the wrong action.

I don't want to rewire the callers to a real details screen, since no such screen exists. Instead I keep the callback and change how it is presented. The icon becomes Outlined.Close through a renamed closeIcon(). The infoText key changes to "close". The semantics entry changes from OnClick to a new Dismiss key on ActionKeys, matching Compose's SemanticsActions.Dismiss. I keep the infoText field name, because other readers may depend on it. Its doc and DetailsClickLambda's doc need updating to say it dismisses. When onShowDetails is null, nothing is set, as before. Any other use of infoIcon has to be checked before the rename. A test should check that a card with a callback exposes a Dismiss action, not OnClick, and that invoking it runs the callback. It should also check that the header button's label resolves to the "close" key.